The background loader inside SortFragment stores its owner in a field named `activity` and takes a constructor parameter named `act`, even though the owner is a Fragment. This misleads readers about what the thread holds. The naming should reflect that it holds the fragment, with no change in behaviour.

LoadingThread is an inner class of SortFragment. Its constructor takes a SortFragment, but the field is called `activity` and the parameter `act`. In run() it calls LessonHttpUtil.getLessonWithData with getActivity(), lesson_id, 0, `this.activity.mHandler` and lessonType. Because getActivity() returns the real Activity, `activity` also names the fragment, and `this.activity.mHandler` looks like it reads a handler off the host Activity. That is wrong. The handler belongs to the fragment.

I'm renaming the field to `fragment` and the parameter to `frag`, and updating the single use in run(). I'm leaving the held reference and the getActivity() call as they are, since the goal is clarity, not a change in lifecycle handling. The field is private and the constructor signature keeps the same type, so callers are unaffected. Compiling is the only check needed, as runtime behaviour stays the same.